CategoryFragmentTest carries its own copy of the polling helper that waits for asynchronous UI work, and it duplicates the one in ListActivityTest. Two copies can drift apart, for example in timeout or looper idling. The wait logic should have a single source that both test classes use.

Right now CategoryFragmentTest defines a package-private static waitFor that takes a Callable<Boolean>. It loops up to 400 times while the condition is false, sleeping 25 ms and idling the main looper through shadowOf(getMainLooper()) on each pass, and then asserts the condition with assertTrue. ListActivityTest has the same method, but it is package-private and sits in shop.zhongsheng.activity.goods. CategoryFragmentTest imports ListActivity from that package, so it is probably in a different one and cannot reach the method today. That is likely why the copy exists.

I'll make ListActivityTest.waitFor public, delete the local copy, and add a static import so the existing waitFor calls still compile unchanged. The Callable import is no longer needed here. I still need to check whether assertTrue, shadowOf and getMainLooper have any other uses in this class before I drop their imports. I'm choosing not to create a new shared utility class, because the smallest step is to reuse the existing helper. There is no behaviour to pin down beyond the current tests still passing with the shared wait.